In the keyboard's sticker panel, tapping the search field leaves the stickers panel covering the keys, so the user cannot type a search query. A tap on the field should hide the panel and show the keyboard, as the emoji search already does.

Today StickerSearchHandler wires a click listener only on the search icon, through onSearchIconClick. A plain tap on searchField does nothing special, so in stickers mode the stickers view stays visible over the keyboard and the query cannot be typed. I plan to add a click listener on the field itself that starts the search edit through the existing beginSearchEdit. When inputMode is 1, it also sets the stickers view to INVISIBLE. I think mode 1 is the stickers panel, but I still need to check that against how the handler uses inputMode. I am not reusing onSearchIconClick because it seems to branch on state and only request focus in one path. The field tap always means "start typing here".

The existing KeyboardPanelsTest case for sticker search should tap the field before typing. It should then assert that the stickers view is INVISIBLE and the keyboard view is VISIBLE. Typing "love" should still fill the gifs_container results as before, which confirms the keys now reach the field.